The "more" list screen with sort and tag filters has several display and state bugs. Items far down the list sometimes show the extra top gap that only the first item should have. Outlined tags change the look of other tag views that share the same background. Picking the sort option that is already active reloads the list anyway. Reopening the tag filter dialog does not highlight the tags that were picked before, and the same tag can be recorded more than once. The list, tags and filters should look right and keep their state across uses.

In the adapter's convert logic, the item at adapter position 0 gets a 20dp topMargin through its RecyclerView.LayoutParams, but no other position ever resets it. Because RecyclerView recycles holders, a view that was once first keeps the margin when it is rebound lower in the list. The fix is to fetch the layout params on every bind and set the margin both ways, 20dp for position 0 and 0 otherwise. A decoration would also work, but this binding code already owns the margin, so resetting it here is the smallest change. For the style-2 tags, the code casts tv.getBackground() to GradientDrawable and sets a transparent fill and a stroke on it. Drawables loaded from the same resource share constant state, so that change probably reaches every view using stroke_tag_background. Calling mutate() first gives each view its own state. The cast still assumes a shape drawable, as the comment says.

In the sort_type click, the guard compares sortType with bean.title, but sortType is assigned from bean.sortType. Those two fields probably differ, so the guard almost never blocks, and choosing the current sort reloads anyway. The comparison should use bean.sortType.

In the tag dialog, the layout's views are removed and rebuilt, but selectedTagViews still holds views from the old layout, and the new labels are never marked selected, even though selectedTags persists. I clear selectedTagViews when rebuilding. After setLabels, I go through selectedTags, find each label with findViewWithTag, set it selected and add it to selectedTagViews. That relies on the tag stored on each label by MutipleLabelLayout being the same object, or an equal one, as the entries in selectedTags. I still need to check that in the layout class, since findViewWithTag compares with equals. I also stop selectedTags from taking duplicates when a tag is selected again.

Tests should pin down the following. A recycled holder rebound at a position other than 0 has topMargin 0. Two tag views with the stroke style do not affect each other's background. Clicking the active sort option does not trigger a reload. Reopening the dialog shows the earlier selections as selected, and toggling a tag leaves at most one entry for it in selectedTags.